SearchPresenterFactory and its sibling DI factories refer to the injection interface and the lifecycle owner by unclear short names. These names hide what the classes really depend on and make the code hard to read. The factories should name the real dependency-injection and AndroidX lifecycle types directly, and keep their current behaviour.

SearchPresenterFactory today implements an interface called Gb.e_2 typed on SearchPresenter. Its static create method takes an androidx.lifecycle.y_2 along with the view, SearchConfig, SearchViewModel and UserInfoModel, and then news up a SearchPresenter. The names e_2 and y_2 say nothing to a reader. By the way the sibling factories use them, they are the DI Factory interface and the lifecycle owner. Those siblings pass provided values through h_2.e, which looks like the provides-null-check, and DetailsPresenterFactory holds i_2 providers.

I'll switch this file to dagger.internal.Factory and androidx.lifecycle.LifecycleOwner. That has to happen in step with SearchPresenter's constructor and field. The create parameter must match SearchPresenter's constructor type, or the build breaks. The LifecycleOwnerFactory classes in app.search, app.bidhistory and app.bidding3 need the same change, as do the taltss LifecycleFactory and DetailsPresenterFactory. Only type names change, so create still just constructs the presenter and leaves the field dependencies null. A compile of the module is the real check, and a test could confirm that create passes the lifecycle owner through.